Toast calls across the app pass the bare number 80 as the gravity argument to CustomToast.show. Readers have to remember, or keep comments saying, that 80 means bottom. The call sites should name the gravity directly so the intent is clear without those notes.

In this activity, onOptionsItemSelected calls the superclass and then shows a debug toast through CustomToast.show with a duration of 0 and a gravity of 80. Inside CustomToast.show, gravity is compared against 80 and 48 to choose a vertical offset: 60dp for bottom and 50dp for top. Because the meaning lives only in magic numbers, several other files carry comments that explain 80 is Gravity.BOTTOM. Those comments can drift out of date.

The fix is to pass Gravity.BOTTOM here, which means importing android.view.Gravity. CustomToast should compare against Gravity.BOTTOM and Gravity.TOP, and the other call sites should switch over the same way so the whole codebase is consistent. Gravity.BOTTOM is 0x50, which is 80, so behavior is identical and the offset branch still matches. Adding a custom constant to CustomToast would duplicate the platform one, so I use the platform constant. The explanatory comments about 80 can then be trimmed. A test only needs to confirm that a bottom toast still gets the 60dp offset.